The football and basketball match-details tests each carry their own identical copy of the logic that turns the ViewPager2 to a page and waits for that page's fragment to have a view. That copy should live in one shared place, so that a fix or change to the page-waiting behaviour is made once and both tests keep behaving the same.

In FootballMatchDetailsTest, `page` calls `setCurrentItem(position, false)` on `activity.binding.viewPager2`. It then uses `TestApp.waitUntil` to poll the activity's `supportFragmentManager` until some fragment of type T has a non-null view, and returns the first fragment of that type. BasketballMatchDetailsTest holds the same body, differing only in the activity type. I'm moving that body into TestApp as a reified inline helper. It takes a `FragmentActivity` and the `ViewPager2` separately, so it doesn't depend on either activity's binding class. It must be inline and reified because it checks `is T` at runtime. I'm keeping a thin `page` wrapper in each test so the existing call sites don't change.

Behaviour stays the same. It still returns the first fragment of type T, which could be a sibling page rather than the requested one if two pages share a type, as before. The existing tests using `page` act as the check.